SearchResultFragment is never created anywhere in the app, so nothing checks that it still works. If it is ever used, it should list the results for a search it is given and open the long-video player when a result row is tapped. Add coverage for that.

The search screen tests in SearchActivity2Test exercise the normal search flow, and they have helpers for this: results() reads the RecyclerView, and shows, clickRow and idleUntil drive and wait on the UI. SearchResultFragment has a setSearchParams method that takes a query and a filter string, but no screen in the app creates it. It could break without any test failing, and I would rather pin its behaviour now than remove it blindly.

The simplest test reuses the running search activity. I build the fragment by hand, give it the query "舞" and the filter "CAASAhAB", and add it with commitNow into android.R.id.content. Then I wait until the row "爵士舞基础律动" appears and tap it. The assertion is that the next started activity is LongVideoPlayerActivity. The other tests probably serve that title from a fake backend for this query, and I still need to confirm the filter value gives the same result. The test's name and comment should say plainly that the app never creates this fragment.